On the contact widget, the mask drawn over each contact's photo currently covers the photo instead of framing it. It should show only a thin outline of the mask shape around the photo, so the contact's picture stays visible.

In ContactItemView the photo is added with equal margins on all sides, then a PathIconView mask of the same size is aligned to its left and top edges. The mask's paint is left at its default style, which is probably a fill, so the whole mask shape is painted over the picture and hides it. What I want from the mask is its contour, not its area. The simplest route is to set the mask's paint to a stroke style right after creating the view.

The stroke width is given in path units, not pixels, because the path is probably scaled to the view. A mask path is about 60 units across, so a width of 1.5 gives a thin line that keeps the same ratio at any widget size. Still to check: the PathIconView's paint field can be reached from here, and other users of PathIconView keep their fill. A test should draw a contact item and check that the middle of the photo shows the photo's own pixels while the edge of the mask shows the mask colour.